Staff menus misbehave when the target player leaves or when a similar name is online. If someone opens the ban or mute menu for "Bob" and Bob quits before a reason is clicked, the action can land on another online player whose name starts with "Bob", such as "Bobby". Clicking outside the menu window throws an error. Resetting a troll on a player who has gone offline also throws. Only the player actually named should ever be banned, muted or trolled. If that player is gone, staff should get the usual "not online" message and nothing should be recorded.

Today onClick in InvListener resolves the target of the ban and mute menus with Bukkit.getPlayer on the display name stored in slot 4. That lookup is lenient about names. With Bob offline and Bobby online, it probably returns Bobby, and the code then bans or mutes him using the duration it reads from "Ban-System.Times.ban<id>time" or "Mute-System.Times.mute<id>time". If nobody matches, target is null, and the code after closeInventory dereferences it. The troll reset path has the same weakness: it calls Bukkit.getPlayer(name) several times and calls getActivePotionEffects on the result with no null check. There is also a separate crash. Every branch calls e.getCurrentItem().getType() without a guard, and a click outside the window has no current item.

The root cause is loose name resolution combined with the assumption that the target is still online. I'll switch to Bukkit.getPlayerExact in the ban, mute and troll-reset paths, so only the exact name from slot 4 counts. I'd rather not validate by comparing the returned player's name against the stored name. getPlayerExact already expresses that intent, and the troll command methods (soundfuck, tntsound, effects, jumpeffect) get the same switch so the whole feature resolves names the same way. When the exact lookup returns null, I return early after closing the inventory. The staff member gets a message built from the existing "Ban-System.bannotonline" or "Mute-System.mutenotonline" config entry, with "Config.PluginPrefix" in front, colour codes translated and the %player% placeholder filled. Reusing those entries means no new configuration.

For the click outside the window, a single null check on getCurrentItem at the top of onClick covers every menu handled there. None of them does anything useful without an item, so returning early is enough, and it is cheaper than guarding each branch. Returning before the name checks also means those clicks are no longer cancelled, which seems harmless for an empty slot.

In the troll reset, the "none" mode is still written to ServerSystem.troll for the name whatever happens. Only the potion-effect removal is guarded, so a player who has left just has their mode cleared. I'll keep the repeated lookups rather than restructure that block, but each one now uses the exact variant behind the null check. The ban and mute handlers still read id, reason and the slot-4 name before closing the inventory, so the early return skips only the punishment itself.

The test should reproduce the prefix case directly. Alice, who has the ban permission, runs "/ban Bob" with both Bob and Bobby online. Bob then quits and Alice clicks slot 9. The test asserts that Alice's last message is the bannotonline text, that Bobby is still online, and that bans.yml has no keys. A matching mute test would be worthwhile too, along with a check that clicking outside the window raises no exception.